In the news list's share action, the truncated article excerpt sits in a local variable named `kode`. That name doesn't describe what it holds and makes the sharing code harder to read. The variable should get a descriptive name, with no change to what gets shared.

Inside the share click handler of AllNewsAdapter, the code turns the item's HTML content into plain text with Html.fromHtml. It cuts that text down with Utils.subString(data, 300) and stores the result in `kode`. It then builds the EXTRA_TEXT string from the title, a newline, that excerpt, "...", another newline, and the download invitation. The name `kode` tells a reader nothing about the value. I'm renaming it to `subStr` so it's clear this is the shortened content. The variable is declared and used only inside this handler, so two spots change: the declaration and the concatenation in putExtra.

This is purely a readability cleanup. The shared text, the intent action, the type and the chooser all stay exactly as they are. I'm doing a similar naming fix in LocationAdapter, where a Typeface loaded from optimaregular is misleadingly called `optimaBold`. A test, if anyone writes one, only needs to confirm that the share text matches what it was before.